ButtonHostView crashes when it draws or when showStatus() is called. onDraw passes no paint to the canvas rectangle call, and showStatus builds a TextView with no context. The view should draw and show its status label without throwing.

Right now onDraw calls canvas.drawRect with four zero edges and a null paint. Canvas needs a real Paint there, so this probably throws as soon as the view draws, even though the rectangle is empty. In showStatus, new TextView(null) hands the widget no Context. A View constructor reads resources from its context, so this probably fails before setText or setTextColor ever runs. Both are null arguments where the framework expects a real object.

For the draw, I give a fresh default Paint. I could drop the drawRect call entirely, since a 0 by 0 rectangle paints nothing, but passing a valid Paint keeps what onDraw does and only removes the crash. For the label, the view's own getContext() is the obvious context. It is already available and ties the TextView to the same host. One thing to note is that allocating a Paint on every onDraw is wasteful. A cached field would be nicer, but this is the minimal fix. The SimpleDateFormat call and the unused label stay as they are. A test should lay out and draw the view, then call showStatus(), and check that neither throws.